The protolayout model classes, such as Layout, depend on protobuf-lite runtime types that are known only by terse names like z_2, x0_2, y_2 and a1_2, plus a static call z_2.o. A reader cannot tell what the base class, the parser field or the message-info object are for. The model code should refer to these runtime pieces by clear, descriptive names so it is easier to read, review and maintain. How the messages behave must not change.

Today Layout extends z_2, keeps its lazily built parser in a volatile x0_2 field named PARSER, and registers its default instance through z_2.o(Layout.class, instance) in the static block. Its dispatch method returns a new a1_2 built from DEFAULT_INSTANCE, an empty string and the field names "bitField0_" and "root_" in case 2. In case 6 it fills PARSER once, under a lock on Layout.class, with a new y_2. The logic is fine. The trouble is that none of these names says anything about its role. From how each one is used, I read z_2 as the generated-message base class, o as default-instance registration, x0_2 as the parser type, y_2 as a parser built from the default instance, and a1_2 as the raw message-info holder.

I plan to rename only the references. Layout will extend GeneratedMessageLite, PARSER will be typed as Parser, the static block will call registerDefaultInstance, case 2 will build a RawMessageInfo, and case 6 will build a DefaultInstanceBasedParser. The field-name arrays, the double-checked locking and the other dispatch cases stay as they are. Wrapping or aliasing the old names would leave the confusion in place, so renaming is the better fit. The runtime package probably needs matching renames, and I still need to check that. ColorStop, LoadAction, DimensionProperty, Length and the other model classes have to change in the same way so that everything compiles. A test should round-trip a Layout through its parser, confirm getDefaultInstance returns the registered instance, and confirm repeated parser requests return the same object.